In the wait-for-consignee order list, a failed list load leaves the screen stuck. The pull-to-refresh spinner never stops, and later refreshes are ignored because the list still counts as refreshing. Also, when fetching the balance before payment fails to parse, nothing happens and the user gets no feedback. A failed load should end the refresh so the user can retry, and a failed balance fetch should show an error message.

When a refresh starts, the fragment sets m_bListViewRefreshing to true. While that flag is set, further refresh calls take the other branch and do not reload. The comment says the flag is cleared only in onGetPageFinish and onFinish, so when the request ends in onError it stays true. onError hides the loading view and shows the hint, but it never calls onRefreshComplete on mLvRefreshList. The pull indicator keeps spinning, and every later pull is routed away from the reload path. The fix is to clear the flag and call mLvRefreshList.onRefreshComplete() at the top of onError, which is where the failure is known, and to add onError to the comment about where the flag is cleared. I should check whether onFinish also runs after onError. If it does, the extra reset does no harm.

In the balance callback, bean.getData().getBalance() throws when data is missing. The catch only prints the stack trace, so the pay button seems to do nothing. I'll show a toast through ToastUtil.showToast with mContext, saying an unknown error occurred and asking the user to retry, and update the comment to match. A test should pin down that an error response re-enables pull-to-refresh, and that a balance response with no data shows the toast and no pay dialog.